Saving log view curves and curve groups breaks when a curve has no imperial or metric units display name. Today a missing name is written to the database as SQL NULL. That value probably clashes with how those columns are defined or read back. Saving should store an empty value, for both inserting a new curve and updating an existing curve or curve group.

Separately, the schema setup opens a table-lookup result for each LOGVIEW table and never closes it. Each result should be released once it has been checked, so repeated startups don't pile up open cursors.

The schema setup asks the DatabaseMetaData for each table in turn, ending with LOGVIEWTEMPLATE, LOGVIEWTRACK, LOGVIEWCURVE and LOGVIEWCURVESHADING. Each lookup goes into the same ResultSet variable `rs`. After checking `rs.next()` it creates the table and its indexes if needed, then reassigns `rs` with the next `getTables` call. The previous result is never closed. The last one, for LOGVIEWCURVESHADING, is also left open while the code commits and moves on to the column probes. Some drivers hold a cursor or lock on the system catalog for each open metadata result, so these pile up for the whole life of the connection.

I plan to close `rs` just before each reassignment and once more after the last table block. That puts the close ahead of the commit that the existing comment describes. Each close should be quiet: a failure to close a metadata cursor must not abort schema creation. I'll route it through `closeResultSetQuietly`. It still needs a look whether that helper already exists in this class; if not, I'll add it. I'm deliberately not rewriting the block as try-with-resources per lookup. The setup shares `stmt` and `dbm` across a long method, and the reassign-and-close pattern is a small, low-risk edit that keeps the existing structure and commit ordering intact.

The second problem is the units display names. Six places bind a display name with `setString`. The curve group update binds it at indexes 7 and 11. The curve insert binds it at 16 and 20. The curve update binds it at 14 and 18. In each case the value is passed straight from `getImperialUnitsDisplayName()` or `getMetricUnitsDisplayName()`, so a null getter result becomes SQL NULL. The columns are probably declared non-null, or the read path probably treats NULL differently from an empty string. Either way, a curve with no display name set fails to save or round-trips badly.

I could make the getters on the curve and curve group objects never return null. That would change behaviour for every other caller, including UI code that may use null to mean "not set". I could also relax the columns, but that needs a schema migration for existing databases. The narrowest fix is to map null to "" right at the bind site, using an inline conditional for each of the six parameters. It only affects what reaches the database and leaves the model untouched. I'll keep the scope to the display-name columns. The neighbouring `getImperialUnits()` and `getMetricUnits()` binds are a separate question.

A few edge cases need thought. A display name that is already an empty string passes through unchanged, and a non-null name is bound exactly as before. Reading back, a curve saved with no name will now come back as "" rather than null. Any code comparing against null after a reload probably needs a look. Rows already stored with NULL are untouched by this; only new writes change.

Tests should cover three things. Inserting a curve and updating a curve and a curve group with both display names null should succeed, and the stored values should be empty strings. Non-null names should still be stored verbatim. For the schema side, running the setup twice against the same database, once creating tables and once finding them, should complete without errors and leave no open metadata results behind. On an embedded database that can be checked through its open-cursor or statement diagnostics where the driver exposes them.